The activities in the app, including the post screen, the main screen, the donate screen and the categories screen, rely on helper types whose names say nothing: one loads the stored configuration, one wraps shared preferences, one holds fonts, one applies dialog fonts, and one is the click listener base used everywhere. Reading any screen means remembering what each short cryptic name stands for. I want these types to have names that say what they do, consistently across every file that uses them, with no change in app behaviour.

Right now the post screen declares its fields with types named Lh, sl and db. Lh is the offline DAO that supplies rootConfig through l(). sl is the shared preferences wrapper, read with a(key) and g(). db holds fonts and gives typefaces through a(font, bold) and c(...). Static U7.h threads a font value through four dialog calls. Nearly every tappable view gets an anonymous Zh whose single a() method holds the click logic. The field and variable names already say what these are, such as offlineDAO, sharedPrefDAO and fontHolder, but the type names do not, so the meaning exists only in the variable names.

What I want is that the type itself says the same thing as the variable. Lh becomes OfflineDAO, sl becomes SharedPrefDAO, db becomes FontHolder, U7 becomes MessageFormatter and Zh becomes ClickAction. This is purely a rename. The constructors still take the same Context or Activity, the method names a(), h(), l(), g() and p() stay as they are, and every call keeps its arguments and order. That includes the four chained MessageFormatter.h calls, whose comment warns that order matters.

I am renaming the classes rather than adding thin wrappers or subclasses with readable names. A wrapper would leave two types for the same thing. StyleHelper.wrapWindow returns the preferences type, and the dialog builder exposes a fontHolder field, so a wrapper would have to convert at those points. Java has no type aliases, so a true rename across the project is the only way to get one readable name per concept. I am leaving the short method names alone for now to keep the scope small and easy to check. Those methods probably deserve better names too, but renaming them touches far more call sites.

Because this is a type rename, every file that imports or declares these types has to move with it. The class declarations in the ir.tapsell.plus package must be renamed. StyleHelper.wrapWindow's return type must become SharedPrefDAO, because callers assign its result to that type. The dialog builder's fontHolder field must become FontHolder, since the post screen passes dd.fontHolder to MessageFormatter.h. The main, donate and categories screens change the same way. Other files probably import these names as well, so I still need to search the whole project for any remaining Lh, sl, db, U7 or Zh references. Those include local variables such as the one in the fullscreen exit code, where a new preferences wrapper is built inline. I have to leave alone unrelated single-letter classes in the same package, such as Co, Oi, k3, p8, q8, th and xp, and I have to be careful not to match substrings. "db" and "sl" are common fragments inside other words, so a textual replace would be dangerous, and I should use a proper refactoring rename.

One edge case is whether ClickAction is an interface or an abstract class. The anonymous subclasses override a(), some declared final and some not. That stays valid as long as the declaration itself is simply renamed and not reshaped. Another is any reflective or string-based lookup of these class names, for example keep rules for a shrinker, which would need updating in step. I should check for those.

For verification, the project must compile with no leftover references to the old names. The behaviour should be identical. A smoke test should open a post and tap the back icon, the next and previous post arrows, the like and comment layouts, and the sticky audio controls, then confirm that each still fires its handler. It should show a dialog to confirm that the description font still comes from the last chained MessageFormatter.h result. It should also toggle dark mode to confirm that SharedPrefDAO still reads "DarkThemeChangedByUser" and the bar settings correctly.